The EMF implementation classes for the report skin model (DefaultSkinImpl, SkinImpl, VariableImpl) and the definition model's fieldImpl use bare integer literals such as 0 and 1 as feature IDs. These appear in change notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean, and they silently break if the package's feature order changes. Each feature ID should be tied to the generated package metadata, so the code reads clearly and stays correct when the model evolves.

In DefaultSkinImpl, setName and unsetName fire ENotificationImpl with a feature ID of 0. The reflective switches in eGet, eSet, eUnset and eIsSet also match on case 0. A comment explains that 0 is the name attribute, the only feature the package defines for this class. That is true today, but nothing ties it to the package. The number 0 only works because it happens to match ReportskinPackage.DEFAULT_SKIN__NAME. If that constant ever shifts, for example through an inherited feature or a reordered model, notifications would report the wrong feature and reflective access would fall through to eDynamicGet and the other dynamic handlers.

The fix is to use the package's own ReportskinPackage.DEFAULT_SKIN__NAME everywhere the literal appears. I prefer this over keeping the literal with a comment or adding a private local constant. The package constant is the single source of truth, and it is what eDerivedStructuralFeatureID resolves against. The constants are compile-time ints, so they remain legal in switch cases. I'll leave the comment in eGet as it is. The same pattern needs fixing in SkinImpl (SKIN__NAME, SKIN__VARIABLE, including the EObjectContainmentEList constructor and eInverseRemove), VariableImpl (VARIABLE__NAME, VARIABLE__VALUE) and fieldImpl (DefPackage.FIELD__NAME, FIELD__DATA_TYPE). Other files may need the same treatment and still need a look.

Behaviour should not change as long as each constant equals the literal it replaces. I still need to confirm that in the package interfaces. A test should set and unset name with an adapter attached and check that the notification's feature is the package's name attribute. It should also call eGet, eSet, eUnset and eIsSet through that same EAttribute and check that they reach the typed accessors.